The Gameone screens copy nearly all of their code from the matching Hundle screens, and only the layout they inflate differs. Each fix now has to be made twice. The Gameone screens should reuse the shared behaviour and still show their own layouts.

IndexFragmentGameone.onCreateView hardcodes "loginsdk_index_gameone" in the inflate call and then binds views such as facebookAuthLogin by id name. The sibling screens follow the same pattern. ChangePwFragmentGameone, for example, repeats ChangePwFragmentHundle line for line except for the layout name. The only real variation point is that string.

I am not adding constructor parameters or a flag. Instead, each base fragment gets an overridable hook, layoutName(), which returns its current layout name, and onCreateView inflates from it. A Gameone subclass can then extend its counterpart and override only that hook. Its behaviour stays the same as long as the Gameone XML keeps the same view ids. For ChangePwFragmentGameone, whether it gets its own newInstance() so that it is not created as the base class still needs a look. This class exposes the hook now so that a Gameone-family subclass can override it the same way. Tests should check that each fragment inflates the layout its hook returns, and that subclass views still bind every id the base looks up.